The loss section of `SezionePerdite` is computed wrong when both the RF and RD frames report a negative result. Today the RD loss overwrites the RF loss, so part of the total loss disappears. The section should carry the combined loss from both frames.

In `liquidaComponente`, `perdita` is set to 0. It then takes the absolute value of `RF04900100000001` if that is negative. Next it takes the absolute value of `RD01600100000001` if that is negative, but it does so by plain assignment. So when both are negative, the RF figure is discarded, and the comment even states that replacement is intended. That is the bug: the losses from the two frames are separate and should accumulate. The fix is to add the RD amount to `perdita` and correct the comment to say the losses are summed.

The RH difference check follows afterwards, and the rest of the method past that point still needs a look to confirm it builds on the running total in the same way. Edge cases are simple. If only one value is negative, the result is unchanged. If neither is negative, the loss stays 0. A test should pin down that RF = -100 and RD = -50 now give 150 rather than 50.